Several small helpers in the resource-ID lookup class store a lookup result in a local variable only to return it on the next line. This clutters simple one-expression methods. The methods should return their results directly, with no change in behavior, so the code reads more cleanly.

In the class GetResouesId, getId, getView and getPluginId each compute a single value: an identifier from PluginApi's resource lookup, or a view from findViewById. Each puts that value in a local (id, viewTmp, pluginId) and returns it on the next line. These temporaries add nothing. They don't aid debugging in any way a breakpoint on the return wouldn't, and they make three one-liners look longer than they are. The same redundant-local pattern appears in other utility classes like RandomUtil, StrUtil and Gift, which are being cleaned up alongside, so I'm treating it as one sweep.

I'll turn each method into a direct return of the same expression, with identical arguments and call order. getView still passes through getId, and getPluginId still reads the package name from PluginApi's package info. Null results from findViewById and zero from getIdentifier pass through unchanged. No callers need updating because signatures stay the same. A test only needs to confirm that the returned IDs and views match what the methods returned before.